Some code-list rows are keyed by a code the user types: a measurement unit's code, or a dock's code. Saving such a row with that code left empty is not stopped by our own checks. It gets as far as the database, or gets stored without its key. It should be refused up front with a normal check error, so the form can show a clear message.

As I read it, SifrantiEJB.insertOrUpdateSifranti and DockEJB.checkAndInsertOrUpdateNnpomol hand a new row on to persistence without checking that its typed code is set. For SEnote, idEnota is a business code next to a generated id, which the test reads through getId after flush. Nnpomol carries its own code the same way. A unit or dock with only a name therefore probably fails late, at flush, with a constraint error that gives no useful message. Or, if the column allows nulls, it is saved with no code at all. I could leave this to a not-null column, but then the error surfaces late as a persistence exception and not as a CheckException the form understands. So I want an explicit check in the bean before anything is persisted, and it should throw CheckException.

The generic insertOrUpdateSifranti handles many entity types, so its check has to key on the entity's class. A blanket rule could wrongly demand a code from rows whose key is generated. A blank or whitespace-only code probably ought to count as missing too. I still need to look at which other code rows have a typed key and need the same check.

The test should pin down three things. Both beans refuse a code-less row with CheckException before the database is touched. The same unit saves once idEnota is set. And it gets its generated id after flush.